Per-network frequency caps on rewarded video are not enforced correctly. When a new day starts, only the first network checked gets its daily counter reset. The others stay capped until the following day. The hourly cap effectively never resets.

The video callbacks also crash if no listener is attached. A config error inside the load walk only gets reported to the server, and the listener is never told the load failed. A leftover "already wrapped once" state from an earlier load can end a fresh load early.

Wanted: each network's daily and hourly caps reset on their own schedule, callbacks tolerate a missing listener, config errors reach the listener as a failure, and every load gets a full pass through the list.

Today the daily cap in `VideoConfig` reads and writes its date under `"adcdn_today"+sKey`. That key is shared by every network in the list, while each network's counter lives under `markName+sKey`. On the first check of a new day, the date mismatch clears the shared date and that one network's counter, then stamps today. Every network checked afterwards sees today's date and never clears its own counter, so it stays capped from yesterday. The hourly branch has the same sharing problem under `"adcdn_hour"+sKey`, plus two more. The time is rewritten on every call, so the gap is measured from the previous attempt rather than from the start of the window. The reset condition is `hours > 3600`, and since `hoursBetween` probably returns hours, that amounts to about 150 days. I should confirm its units and argument order so the difference comes out positive.

I'll key both the date and the hour timestamp per network by putting `markName` into the key, matching the counter. I could instead keep a shared key and clear every network's counter on rollover. That would require the config to know the full list of mark names at that moment, and it would still tie the networks' windows together. Per-network keys are simpler and independent.

For the hour window, the condition becomes `hours >= 1`. I'll set `hourTime` to 0 after a reset and write the timestamp only when `hourTime` is 0, so the window starts at the first attempt after a reset. The counter is still incremented before the load, so it counts attempts, not shows. That stays as it is.

On upgrade, values under the old shared keys are simply orphaned, and the counter keys keep their names. On the first call after the update there is no per-network date or hour stamp, so nothing resets. The check stamps now and keeps the existing count. That is tolerable: in the daily case, a network already at its cap can stay capped until the next date change.

The listener changes are straightforward. Each callback (`onAdShow`, `onAdClick`, `playCompletion`, `onVideoDownloadFailed`, `onVideoDownloadSuccess`, `onAdClose`, `onRewardVerify`) gets a null check before calling `view.getListener()`. Side effects such as the click and exposure reports still run without a listener. In the catch block, after reporting the exception, I'll call `onAdFailed("get ad error：")` if a listener exists, so a missing JSON key or a non-numeric count no longer ends the walk silently. `adLoad` will reset `isCheckChanel` after `destroryAll()`. Otherwise a walk that wrapped once and never reached a download success would leave the flag set, and the next load would report total failure on its first overrun. I'll update the field comment to say `adLoad` clears the flag too.

The same key scheme, hour fix and flag reset belong in `VideoFullConfig`, `BannerConfig` and the splash config. The splash day key currently uses a fixed `"adcdn_todaySplash"` and should move to the same per-network form. Any other configs using these keys still need a look.

Tests should pin down the following. Two networks with daily caps both get their counters reset on a simulated date change, whatever order they are checked in. An hourly cap resets once an hour has passed since the first attempt, even when later attempts happen within that hour. Callbacks don't throw with a null listener. Malformed config JSON produces `onAdFailed`. A second `adLoad` after an exhausted wrap makes a full pass before reporting failure.